The soft validators for questions and links reach into the application-wide AppConst class for their string IDs (error caption, "question has no answers", "link is not valid"). We want them to take these IDs from the soft-validation base they extend instead, with the rendered warning HTML unchanged.

When a question's answers vector is null or empty, QuestionSoftValidator appends a red-banner table to the buffer. The banner text is Str.getStr(AppConst.STR_ERROR), and the message below it is Str.getStr(AppConst.STR_QUESTION_HAS_NO_ANSWERS). Those two AppConst references are the class's only tie to that constants holder. LinkSoftValidator has the same tie through STR_ERROR and STR_LINK_IS_NOT_VALID. I want both validators to use the names unqualified, so they resolve through the SoftValidator type they extend, and to drop the AppConst import. I prefer that to a static import, which would keep the coupling and only hide it.

This works only if SoftValidator, or something it implements, exposes STR_ERROR, STR_QUESTION_HAS_NO_ANSWERS and STR_LINK_IS_NOT_VALID with the same values as before. I still need to confirm that, or add them, and check for a clashing name in the hierarchy. The HTML markup and the null-or-empty condition stay the same. A test should confirm that a question with no answers still produces the same localized error caption and message.